Callbacks built on Callback<Any> receive response bodies typed as Any and cast them straight to model classes such as ApiResponseResponse3 and ApiResponseModel3. When a body is not already that class, the cast fails and the response is lost. Each callback should read its expected model from whatever body arrives.

In CallbackHandler, one branch takes response.body() as model and, after a null check, casts it to ApiResponseResponse3 to read status. Another requires response2 to be non-null and then casts it to ApiResponseModel3 to compare status with "error". Because the callback is typed Any, the converter probably does not always produce these classes. A body could arrive as a generic JSON structure, for example a map, and then the hard casts throw. Making the callback generic per endpoint would ripple through every caller, so I would rather convert the body to the expected class at the point of use, with one shared helper.

The same pattern appears in EmitterCallback, ResponseCallback, ApiCallback2 and the a1_2 observer, so all of them move together. In the first branch the converted value can be null, and the existing null check still guards the status read. In the second branch I assert non-null after conversion, so a body that cannot be converted still throws. I should check that the helper returns an already-typed body unchanged. Tests should cover three cases: a map-shaped body with status "200" counts as success, a body with status "error" is rejected, and an already-typed model behaves as before.